If the live favourites page is open while the device is offline, it shows the no-network error and hides the edit control. When the network comes back and the page resumes, it stays stuck in that offline state, so the user cannot see or edit their favourites. After resuming with a Wi-Fi or mobile connection, the page should hide the error and show the edit control again.

Today the favourites fragment only calls refreshData() when it finds a Wi-Fi or mobile connection. Every other connection type is treated as offline, and that branch shows the no-network error view and hides edit once onCreateView has run. Nothing in the online branch reverses this. A resume after the connection returns reloads the data underneath but leaves the error visible and edit gone. I think the simplest fix is to make the online branch put both views back before refreshing. That way the visibility depends on the connection state at each check and doesn't stay behind from an earlier one. I want to check that edit and noNetworkErrorView are never null when the online branch runs, since the offline branch mentions they exist only after onCreateView. Separately, the index comparator returns 1 when sub2 is "#", even when both sides are "#". I'll make it return 0 in that case so the comparison stays consistent.

The test should open the favourites tab from MainActivity and keep references to the error and edit views. It then cycles pause and resume with the network toggled. Offline, the error should be VISIBLE and edit GONE. Back online, it should be the reverse. Using the controller's pause and resume exercises the same lifecycle path the user hits.